LayerSet stores its drawing context and its layer array in fields named only `a` and `b`. The typed layer accessors test `b` directly, so a reader has to look back to the getters to see what is being checked. The fields should carry names that match their getters and setters, so the class is readable and maintainable. Behaviour must stay exactly the same.

Right now LayerSet keeps a TransformMatrix in `a` and a Series array in `b`. The public accessors getSource/setSource and getLayers/setLayers wrap them. getIntLayer, getSecondFloatLayer and getFirstFloatLayer each check `b != null` before casting an element from getLayers(). Nothing is wrong in what the code does. The single-letter names just hide meaning, especially in those null checks. I'll rename the fields to `source` and `layers`, matching their accessors, and update the three null checks to match. The sibling Sink record is getting the same treatment, with `context` and `sink`.

The fields are private, so the public API (the getters and setters) is unaffected. Nothing outside the class should need to change, though reflection or serialization that relies on field names would still need a look. I'm keeping the existing mix of direct field reads in the null checks and getLayers() calls for the casts. Unifying them is tempting but goes beyond a pure rename.

Tests should confirm the round-trip through setSource/getSource and setLayers/getLayers. They should also pin down that the typed getters still index slots 0 and 1 as before, with the same null handling.